Several test classes each carry their own way of finding a shown text and tapping it "as a finger would", and the copies have drifted apart. They match text differently: one drops line breaks and one does not. They also pick the tap target differently: one accepts a list row, one a click listener, and one taps whatever it reaches when nothing takes a click. The same screen step can therefore pass in one suite and fail in another. I want one shared behaviour for "find this shown text and tap what a user would hit", used by the study, team/money and marketing tests, with one clear failure message.

In StudyTest, findText walks the decor view for the first visible TextView whose text, with "\n" dropped and trimmed, equals the wanted string. tapText then climbs from that view until it meets a view whose parent is an AdapterView or which has click listeners. It taps that view and calls settle(). If nothing qualifies, it builds a chain of class names and throws. The near() helper and the topic-list test also call findText directly.

TeamAndMoneyTest has its own find. It does not drop line breaks, and its climb stops at a view whose parent is an AbsListView. MarketingTest's tap climbs only until it finds click listeners. If none are found it ends up tapping the topmost view, so it does not fail. These three are the same idea written three ways, and that is the cause of the drift.

I'll put the lookup and the tap into AppHost, next to tap and visibleTexts, and have each suite delegate to it. The lookup keeps StudyTest's matching, dropping line breaks and trimming, because that matching accepts the most texts. The climb stops at the first view with click listeners or whose parent is an AdapterView. Since AbsListView is an AdapterView, the team tests lose nothing. I'm not copying MarketingTest's fallback of tapping the top view. A tap that hits nothing real should fail, not pass quietly, so the shared helper throws "nothing takes a tap at" plus the text. It throws a "not shown in" message with the visible texts when the text is missing.

StudyTest keeps its wrapper so it can still call its own settle() after the tap. near() and the topic-list assertion switch to the shared lookup. The now-unused ViewGroup and AdapterView imports go. The class-chain diagnostic is lost; that is acceptable, but the new message is terser. For the other suites, text containing a line break may now match where it did not before, which probably only helps. Any marketing step that relied on the top-view fallback would now fail and would need a look. The existing suites are the check. They should still open the topic from the list row, press team and customer rows, and find rows by name. A broken step should fail with the shared messages.